In the notice list, a recycled row whose notice has no content, date or title keeps showing the text from whichever notice used that row before. Missing fields should show as blank, so users never see another notice's text mixed into a row.

Right now the ViewHolder's setData in NoticeAdapter writes tvContent, tvDate and tvTitle only when getBriefContent, getCreateDate or getTitle is non-null. The doc comment even says a null field leaves the view's current text in place. Since RecyclerView reuses holders, a null field means the row keeps the previous item's text. I'll add an else branch to each check that sets an empty string. I could drop the null checks and pass the value straight to setText, but an explicit "" states the intent plainly and is consistent for all three fields. The doc comment needs updating to say a null field clears the text.

Empty strings from the bean are still written as-is, which is fine. A test should bind a holder to a fully populated item, then rebind it to an item with all three fields null, and check that every TextView is empty. It should also check that a partly null item clears only the missing fields.